Incoming faxes on the network fax channel are never picked up. The message server's fax loop flushes the fax receive queue, but it never asks the network fax executer to fetch newly received faxes. Those faxes should be collected on every pass of the loop, as outgoing faxes already are.

In MsgServerThread the fax thread's loop sets step = 2, labelled "do fax receive", and then only calls flushFaxRcvQueue(). There is already a runNfaxSendOnce-style helper that casts nfaxExecuter to MsgExecuterI and calls runSendOnce() when the executer is non-null. Nothing calls the matching runRcvOnce(), so the network fax side probably never pulls in incoming documents. I'll add a small private helper with the same null guard and the same cast as the send helper. It calls runRcvOnce(), and I invoke it right after flushFaxRcvQueue(), inside the existing try block.

Keeping it inside that try means any exception is logged as "faxThread error!" with step=2, the same as the other fax failures. The null check covers installs with no network fax executer configured. I still need to confirm that the concrete nfax executer implements runRcvOnce() and doesn't simply throw. A test should check two things: runRcvOnce() runs once per loop pass when an executer is present, and a null executer is skipped without error.